Dimensions can now be given as Android dimension resources, but the code that applies a composable's width and height to RemoteViews handles only its earlier cases. The `when` blocks must handle resource-based dimensions so the code compiles and resource sizes don't break this layout path.

In `applyToRemoteViews`, the width and height `when` expressions set a pixel value through `views.setInt` only for `Dimension.Dp`, converting with `context.resources.displayMetrics`. `Dimension.Expand`, `Dimension.Fill`, `Dimension.Wrap` and null fall into an empty branch. A `Dimension.Resource` variant probably now exists in the sealed `Dimension` hierarchy. If these `when` blocks are used as expressions or must be exhaustive, they no longer compile, or at least no longer state clearly what happens with resources.

The simplest fix is to add `is Dimension.Resource` to the existing no-op branch for both width and height, not resolve the resource to pixels here. Resolving it would need a different lookup than the Dp conversion, and it is probably done elsewhere, which I still need to check. A test should confirm that a resource-sized element produces no `setInt` call from this path and that Dp sizing still works as before.